The daily-report scheduler singleton, currently DauScheduler, is being renamed to BaseStatMonitor. DailyReportTask must follow, or the build breaks. It holds a scheduler reference, reads and writes its context and lastReportTime fields, and mentions the old name in a comment.

DailyReportTask is a Runnable that keeps a reference to the scheduler singleton. It fills in the scheduler's context from AppContext when that is missing and calls reportDailyReport on BLiveStatisSDK. It then stamps lastReportTime with SystemClock.elapsedRealtime(). The class it refers to, DauScheduler, is becoming BaseStatMonitor. Its holder's instance field, private constructor and the return type of getInstance change along with it. So the field type and constructor parameter here have to change, or this class stops compiling.

I only update the types and the comment that says start reads lastReportTime. I leave the field name scheduler and the parameter name dauScheduler as they are to keep this change small. Renaming them is cosmetic and can come later. Behaviour should not change. Other code probably still refers to DauScheduler and needs a search. A test should check that running the task sets context and updates lastReportTime on the renamed singleton.